The menu order a user saves on the menu settings screen does not survive: every read of the menu list rebuilds the defaults and writes them back over the saved JSON. Incoming traffic-info pushes therefore work out whether the traffic menu is pinned, and where it sits, from the default layout instead of the user's. The saved order should be kept and used.

Right now `MenuSettingManager.getMenuList()` calls `settingsStore.getMenuJson()` and ignores the result. It then builds the default menus, saves them and returns them, so any order saved earlier is overwritten. I'll make it parse the stored JSON with Gson into a `List<MenuConfigInfo>` and fall back to the defaults, storing them, only when the stored string is null or empty. The push service's `hudid` branch can then see the real layout. That branch declares the result as `List<MenuInfo>`, but `getMenuList()` returns a raw `List` whose elements are `MenuConfigInfo`. The raw type hid the mismatch, so I'm retyping the local and importing `MenuConfigInfo`.

`MenuUtil.isPinnedMenuIn` and `getMenuPositionIn` receive this list, so they probably need to accept `MenuConfigInfo` and compare through `getMenuInfo()`. That still needs a look. A Robolectric test should pin down three things: the default list has six entries with `NEWS_INFO` first, moving the first entry to the end and saving is read back unchanged, and `BRIDGE_TIME` then comes first.